On the home screen's user list, tapping the new-user card (the card image shown in place of a user row) does not make the card go away. The card stays in the list until something else refreshes it, even though the app has already handled the tap and shown its dialog. The card should disappear as soon as it is tapped, and the next user should move up into its place.

In YHomeUserAda's click handler, a tap on a card row walks the backing data list. It removes the card entry and adjusts its index with k = k - 1 as it goes, then calls showToastDialog. It never tells the RecyclerView that the data has changed, so the adapter keeps binding stale rows and the card stays on screen. The same gap exists in both card-handling branches. One is for the new-user card. The other is inside the card_type == 2 branch, after it starts YOpenVipAct. Both need a notifyDataSetChanged() before the dialog is shown. A per-item notifyItemRemoved would be more precise. But the loop can remove entries at positions I'd have to track through the k adjustment, so a full refresh is simpler and matches how the loop already rewrites the list.

The test should log in as a user whose list has the new-user card third, and wait until first_child_rv holds at least five items. It should record the texts of the row after the card, check that iv_cardiMG is visible, then click it and dismiss the dialog. After that, the row at the card's old position should show those recorded texts. Robolectric doesn't lay out offscreen rows, so I need a helper that scrolls, measures and lays out the list before it looks up a view holder.